Today use cases extend a raw, untyped BaseUseCase, and each one picks its own failure type: Unit, ErrorModel or Any. Callers therefore can't handle failures the same way across use cases. UpdateSosialisasiPicInfoUseCase should declare its parameter and result types and report failures as the shared SuperAppFailure type.

Right now UpdateSosialisasiPicInfoUseCase extends BaseUseCase with no type arguments. Its execute returns Either<Unit, Unit?>, so a Left carries nothing. It sends picName and picPhone to repository.updateTaskNote for the task keyed by id, then returns Right(null). Other use cases use ErrorModel or Any on the left, so a caller can't treat failures uniformly. BaseUseCase is becoming generic over param and result, with SuperAppFailure from com.elnera.common.utils as the failure type. Every subclass has to follow, or it won't compile.

I'll extend BaseUseCase<UpdateSosialisasiPicInfoUseCaseParam, Unit?> and change the left type of execute to SuperAppFailure. The body stays as it is. I won't add exception-to-Left wrapping here, because the sibling use cases keep letting repository exceptions propagate. Every BaseUseCase subclass and its callers that match on the left type probably still needs a look. A test should check that execute passes id, picName and picPhone to updateTaskNote and returns Right(null).